In the radio caching screen, the method that pops up the "network changed" dialog is named setOnWifiNetListener. The name suggests it registers a listener, but it actually shows a dialog. That misleads anyone reading the caching flow. It should be renamed so the name says what it does, with no change in behaviour.

Right now, when the user is not on wifi and getUseGprsDownLoad() is false, the caching path calls setOnWifiNetListener() instead of cacheRadio(). That method builds a Dialog and looks up the system title divider by identifier. Its doc comment calls it the network-change dialog. Nothing in it registers a listener, so the name contradicts the body. I'll rename it showNoWifiDialog so the branch reads plainly: cache over mobile data if allowed, otherwise show the no-wifi dialog. I'm renaming it rather than adding a wrapper because a wrapper would keep the misleading name around.

This is a public method, so I still need to search the project for other callers of setOnWifiNetListener and update them. The call site in this activity has to change as well. I'm doing the same naming cleanup in RedHeartRadioActivity, where the receiver that handles UPDATE_SONG broadcasts is named after downloads. There is nothing new to test. A quick check is that a non-wifi cache attempt with mobile downloading off still shows the same dialog.